The product feed has two faults. When the server returns data that cannot be parsed, the "返回数据错误！" toast is raised from the background loading thread, which Android does not allow, so the bad response can crash the feed or fail silently instead of telling the user. When the user shares a product, the link starts with a stray space. That space ends up in the shared title URL, in the text and in the link, so it may not open cleanly. The error message should reach the user reliably, and shared links should be clean.

Right now `ProductLoadTask` parses the "Items" string while it is still in the background. Its catch block logs the exception and then calls `showToast`, and the comment there admits this runs on the background thread. Toasts have to come from the main thread, so the one path meant to report bad data is the path most likely to fail. In the share method, the product URL is built as a literal with a leading space. That URL is then appended into the share text and reused as the link, so the space travels everywhere the URL goes.

For the toast, I could wrap the call in `runOnUiThread` or push it through `publishProgress`. Instead I'll record the failure in a `dataError` field on the task and report it from `handleProducts`, which already runs on the main thread and dismisses the loading dialog. This follows the pattern I'm using for `LeftFragment`'s `SubCategoryLoadTask`, which records a `messageId` and toasts it later. Keeping one approach across the loaders makes them easier to read. An AsyncTask instance runs only once, so the flag never needs resetting. The toast goes after the dialog dismissal, and the has-more check and list update still run with whatever partial result exists. A parse failure therefore still leaves the UI consistent instead of skipping it.

The share fix just drops the leading space from the literal. The rest of the text composition stays as it is.

The helper calls in this class also need to follow the renames used across the other screens. `UserSession.getCurrentUser` becomes `restore`, `CommonUtil.isEmpty` becomes `isBlankJson`, and `convertArray` becomes `toList`, which returns a List rather than a JSONArray. The two `store.save` calls become `store.load`. I should check that `store.load` really keeps the caching behaviour the offline branch relies on, and that `FeedItem.fromJsonList` accepts a List.

A test should feed `ProductLoadTask` a malformed "Items" payload. It should assert that nothing is posted off the main thread and that the error toast appears once `handleProducts` runs. A second check should confirm that the share text and link start with "http" and not a space.